The store callbacks use unclear helper and member names: a null-check helper class named j_2, and ProductDetails members such as PriceUpdater, priceUpdater and getDialog. This makes them hard to read and keep in step with ProductDetails. Each callback should use the standard Kotlin intrinsics and the ProductDetails member names consistently.

The dismiss listener reads ProductDetails.priceUpdater into an unused local typed as PriceUpdater. It null-checks this$0 through j_2.e, resets selectedPosition to 0, and dismisses getDialog(). That helper is unclear. In ProductDetails the interface, its static field and the dialog getter are renamed to VariationsListener, mSetVarations and getDialog_cart. So this listener has to follow those renames, or it stops compiling. I swap j_2.e for Intrinsics.checkNotNullParameter and keep the same "this$0" label, so the check itself is unchanged.

The sibling callbacks need the same treatment: the observer, the price updater, the back and search listeners and the like listener. I also have to look over the rest of the project for any remaining j_2 references. The unused local read stays so behavior doesn't shift. A test should check three things: a click sets selectedPosition to 0, it dismisses the cart dialog, and passing a null owner still throws.